In WidgetNode, building an item element still looks the item up through an old generic config group, `CacheGroup` via `ConfigType.lookup`. It reads its icon camera from vague fields such as `statA`–`statF` and `variant`. Now that item definitions live in `ConfigType`, this code should read the real item definition and its named icon-camera and stackable fields, so it stays consistent with the rest of the item code.

Right now the element gets its item id and quantity, then fetches `CacheGroup callee = ConfigType.lookup(slotX, ...)`. From that it copies `statA` through `statF` into the model angles, offsets and zoom, and it tests `variant` to decide the variant flag. Item definitions now decode into `ConfigType`, and `getItem` is the cached loader for them. Opcode 3 fills zoom, pitch, roll, yaw, offsetX and offsetY, and opcode 4 fills `stackable`. So I switch the lookup to `ConfigType.getItem(slotX, ...)` and map pitch, roll and yaw to angle X, Y and Z, offsetX and offsetY to the offsets, zoom to zoom, and `variant` to `stackable`. The comment notes that the lookup uses slotX, not slotY, and I keep that as it is.

The multiplier constants stay exactly as they are. That matches how TileDecoder now reads the same fields, and there it also tests `stackable`. The `getItem` lookup still passes the same guard argument. A missing file still yields a default definition, zoom 2000, rather than null, so there is no null path to add. Other callers of `lookup` and `CacheGroup` probably need the same update; I still need to check them. A test should load a known item and confirm that the element's angles, offsets and zoom match its decoded camera, and that the stackable check behaves as before.